In the shop screen, the floating reward progress timer gets its duration from the third task's time. It should instead use the time of the browse task that actually starts it. Today, when that browse task's time differs from the third task's, the float runs for the wrong length and rewards do not match what the task promises.

The float timer is started when the browse task (mobDyShopRedTask in the task2 block) has status 0: the float is made visible and startProgress is called. That block relies on a duration set elsewhere. Later, in the block for the task at index 2, rewardTimeDuration is set from redTask3's time, defaulting to 60 seconds. So the timer's length depends on an unrelated task. It is also applied after startProgress has already been called, so the running progress probably does not pick it up at all. I'll pass the browse task's own duration to updateProgress right before startProgress, using (time ?: 60) * 1000L. That way the running timer is correct at the moment it starts.

I'm keeping the rewardTimeDuration assignment but sourcing it from currentMobDyShopRedTask. I'm assuming that field holds the same browse task, and I need to confirm where it is assigned. This assignment still only runs when the list has more than two entries. A null current task falls back to 60 seconds. A test should check that a browse task with a time like 30 gives a 30000 ms float even when the third task's time differs, and that a missing time gives 60000 ms.